CaptureFragment's injected SharedPreferencesManager is looked up through `getKoinScope()` on its ComponentCallbacks. That lookup no longer fits the Koin setup the app uses. It should resolve from the app-wide Koin container like the fragment's other dependencies, so the capture screen builds and gets its preferences manager.

Today `CaptureFragmentInjectSharedPreferences.invoke()` calls `callbacks.getKoinScope().get(SharedPreferencesManager::class, qualifier, parameters)`. The same pattern sits in the analytics and free-recognition injectors, in InsightFragment, and in CustomRateDialogFragment. That dialog's comment already says its dependency is resolved from the Koin default scope. The problem is probably that the `getKoinScope` extension doesn't match the Koin API the project now compiles against. A Glide listener signature changes at the same time, which suggests a dependency alignment. I could instead add a scope-aware helper or keep scope lookups. But nothing here defines component scopes, so resolving through `getKoin()`, the global container, is the simplest option and matches what the comment describes.

The call keeps passing `qualifier` and `parameters` unchanged, so qualified or parameterised definitions still resolve the same way. The same swap is needed in every injector and fragment that uses `getKoinScope`. A test should start Koin with a module that provides SharedPreferencesManager, and check that invoking the injector returns that instance, including when a qualifier is supplied.